The base component classes that ToolGroup builds on now use clearer method names for setting a widget's name, style id, document text, position, commands and style loading. ToolGroup still calls the old cryptic names, such as setText3, setKind and getName6, so it no longer lines up with those classes. ToolGroup should use the current API and keep its behaviour exactly as it is: its editor, its label items and how the group derives its display name.

ToolGroup creates a RichTextBox editor and gives it a style name, z-order, document text and a style kind. It then refreshes the editor, collapses it and places it at the origin. addItem builds a LabelButton the same way: it sets name and title, sets x and y, attaches a ToolEntry action, sets a kind and refreshes. It also overrides getName6 so that when the inherited name is still the default, the group can take its name from the editor. setEditorText forwards to the editor.

The component API has renamed these members, so I map each call one to one instead of adding adapters. setStyle becomes setName, setText3 on the editor becomes setDocumentText, setKind becomes setStyleId, setExpanded(false) becomes resize(false), setX and setY become setPosX and setPosY, addAction becomes addCommand, and the label's refresh becomes loadStyle. The editor's own refresh call stays, and so does lab.setText3 for the item title. I still need to confirm that LabelButton keeps setText3 and that RichTextBox keeps refresh. The getName6 override becomes getName, and its super call moves with it. That only compiles with @Override if Window2 now declares getName. Other callers of getName6 on ToolGroup will probably need updating too.

The fallback in getName still compares result == getDefaultName() by reference. I leave that alone so behaviour does not change. A test should check that a new ToolGroup with empty text gets defaultEditorText in its editor. It should check that setEditorText reaches the editor, and that an added item lands at the given coordinates with the strings[3] style id. It should also check that getName still falls back to the editor-derived value while the name is the default.